In this video list fragment, the AppSettings instance is kept in a field named `storage`. The boolean read from `isAdsEnabled()` is kept in `storageReady`. Neither name matches what it holds, which misleads readers. Both should say what they mean, and the naming should match the sibling list fragments.

In `onCreateView`, the fragment builds `new AppSettings(getActivity())` and keeps it in a field called `storage`. It then stores the result of `storage.isAdsEnabled()` in a Boolean called `storageReady`. Nothing about storage or readiness is involved. The flag only says whether ads are enabled. A reader could easily mistake `storageReady` for a check on file access. The sibling fragments have the same problem under other vague names such as `flag`, `enabledFlag`, `fileStore` and `settingsFlag`. They are being brought to a common `adsEnabled`, with `settings` where the AppSettings field is being renamed.

I rename the two fields to `settings` and `adsEnabled` in this file and leave the behavior alone. The flag still defaults to false and is still set from `isAdsEnabled()` in the same place. Both fields are package-private, so I need to check this class and anything else in its package for other uses of `storage` or `storageReady` and update them. No test is needed beyond confirming that the code compiles and ad display behaves as before.